Some names on the shared actor base class are changing, and the player sprite still uses the old field names for its movable flag and its health-like counter. The player sprite has to follow the new names so the project builds again, including the new headless menu tests. Player behaviour must stay exactly the same.

PlayerSprite sets movement to true in its constructor. It reads health when flipped: state 8 if the value is at or below zero, otherwise state 5. It checks health against chargeCost before allowing subState 7. It subtracts chargeCost when the charge animation starts at frameIndex 0 and frameTick 0, and resets health to 100 when a life is lost. These fields probably live on Actor, which now calls them movable and layer, so every reference here has to switch over. Why the counter is called layer is unclear, but this class only needs to match the base class. Keeping a separate field under the old name would split the state, so I rename every use and change no comparison or constant.

I still need to check the other Actor subclasses for the same names. Enemy is also renaming drawFrame to draw, probably to match an Actor method, so overrides need a look. The main test is that the project compiles and runs under the headless harness. A focused test could confirm that a charge still lowers the counter by chargeCost and that losing a life still resets it to 100.